The profile screen for the logged-in account does not compile. Its imports point at packages that no longer hold these classes. The view interface it implements, AndroidSchedulers, PreferenceHelper, StringUtils and LoadingHelper are all referenced from the wrong places. The activity should build against the same packages the presenters and other screens now use, so the profile screen compiles and runs again.

UserHomeMePinActivity implements ProfileEditContract.ProfileEditView and imports it from a package named contract. UserDetailPresenter now extends ProfileEditPresenter.ProfileEditTask from app.presenter2. It only calls showDetail when the view is an instance of ProfileEditPresenter.ProfileEditView. So the activity must implement that exact nested type, or it fails to compile and, once fixed elsewhere, would silently never get detail data. The other imports are also stale: app.rx.android.AndroidSchedulers, tools.PreferenceHelper, tools.StringUtils and util.LoadingHelper. Sibling classes like ShareAdapter, ShockAction and the presenter3 implementations now import io.reactivex.android.schedulers.AndroidSchedulers, util.PreferenceHelper, util.StringUtils and loading.LoadingHelper.

I'm only changing import lines and the implements clause. The class body should keep compiling as long as the method signatures on ProfileEditView and the helper APIs match. I still need to check the body for calls whose names may have changed, the way ApiClient methods such as getEditDetail became getEditDetailBean. I should also confirm that util.PermissionUtils still lives in util. The key check afterwards is that a clean build succeeds and that opening the screen actually delivers detail data to showDetail.